The API callback classes and the helpers they call use single-letter method names: the callback methods are a, b, c and d, and the error reporter is ErrorReporter.a. From a call site you cannot tell which method handles failure, success, upload progress or download progress. I want the callback interface and the error reporter to have descriptive names, so the startup config callback can be read and maintained.

AppConfigApiCallback implements ApiCallback<InitialConfigDTO> through four methods named a, b, c and d. Method a reports the error through ErrorReporter.a and then, if AppLoader.tryRetry allows it, retries the config fetch through AppLoader.fetchAppConfig. Method c logs the config timing and posts applyInitialConfigTo to the main looper. Methods b and d are empty progress hooks. Renaming only this class would break its @Override annotations. So the ApiCallback interface itself has to take onFailure, onSuccess, onUploadProgress and onDownloadProgress. Every implementer has to follow, including PushTokenApiCallback, and probably whatever generated client code invokes those methods. ErrorReporter.a becomes report, and every caller moves with it; AppLoader already calls it for the Shopify recommendations path.

I'm doing this as a sweep together with the other unclear names in the project, such as the Realm aliases, rather than adding new methods next to the old ones. Keeping two names for one method would leave the confusion in place. Behaviour should not change. A compile check of all ApiCallback implementers, plus a quick look that failure still retries and success still applies the config, is the right test.